The video main activity crashes when it opens without a device, for example after the process is recreated or the intent data is missing. It also crashes while closing, because cleanup assumes setup ran. Instead it should tell the user that data failed to load and close cleanly. An in-progress recording timer should also stop when the screen is destroyed.

Right now initViews dereferences device straight away to build the toolbar title from getAlias, getGroup and getSn, so a null device throws. Where device gets assigned still needs a look, but it is probably read from the intent or saved state, and that can fail. If I only guard the top of initViews and call finish, onDestroy still runs. It calls mNetChangedBroadcast.unregisterReceiver() and disconnect() unconditionally. The receiver is probably never created when initViews bails out early, and disconnect probably touches device. So the teardown needs guards as well as the early return. I show ToastUtil with R.string.data_init_fail, and I skip both the toast and finish when isFinishing() is already true.

Separately, recordVideoTimer can outlive the activity, so I cancel it in onDestroy when it is non-null. A test should start the activity with no device and check that it shows the toast, finishes, and destroys without an exception.